When a board action component switches away from the whiteboard type, for example to MARK_BOARD after initView, it keeps listening to the whiteboard's board-room and main-window events. Those listeners are never removed and keep firing. Leaving the whiteboard type should stop that listening.

setBoardType stores the new whiteBoardType and then attaches observers according to the type it is given. Once initView has run, WHITE_BOARD has boardRoomObserver on the sharing control's boardControl and boardMainWindowObserver on mainWindow. The comment says release only removes the observers for the type held at that moment. So if the type moves from WHITE_BOARD to something else, release never detaches those two and they leak. The whiteboard control component also calls setBoardType on the action layouts a second time, and that extra call probably needs removing as part of this work.

In setBoardType, before overwriting the type, I detach the two observers, but only when whiteboardViewModel is initialized (which stands in for "initView has run"), the old type is WHITE_BOARD, and the new type differs. Calling setBoardType with WHITE_BOARD again, or calling it before initView, detaches nothing. A test should switch from WHITE_BOARD to MARK_BOARD after init and check that whiteboard events no longer arrive, and that release afterward does no double removal.